The OTP manager no longer builds against the shared types it depends on. The brand holder is no longer generic, the locale factory now exposes its state under a different name, and the OTP and refresh requests, the login-success event, the timer and the pending-resend stream have all changed shape in the interface and model code. Bring the manager back in line so two-factor login compiles and keeps working. While the resend countdown runs, it should be published as its own "resend in N" state, separate from the plain resend label, so the screen can tell the two apart.

Today the manager reads the brand id straight from `brandProvider.data`, relying on `DataHolder<BrandInformation>`. It sends the login token as `token` in `OTPRequest` and the code as `otpToken` in `RefreshRequest`. It reads locale text from `localeFactory.localeUiState` and calls `trackEvent(LoginSuccessEvent)`. `handleLoginRequest` takes a general `ApiResult`, even though it matches on `DomainLoginResponse` subtypes. During the countdown it reuses `ResendText` with the label and the raw integer seconds. None of this fits the shared code any more: `DataHolder` has lost its type parameter (other holders, such as the jurisdiction and brand providers in the footer and assets code, now cast the value they get), and the locale factory exposes `uiState`.

The underlying cause is that shared signatures moved and this class was left behind. Most of the work is therefore mechanical. I cast `brandProvider.data` to `BrandInformation` at both request sites, rename the request arguments to `loginToken` and `otp`, switch to `LoginSuccessEvent.INSTANCE`, and read `uiState` in all three places where the two-factor locale is looked up. I will narrow `handleLoginRequest` to `DomainLoginResponse`, because it only ever matches on that type, and this lets the compiler check the branches instead of the code relying on a broad `ApiResult`.

The countdown is the one change in behaviour. `LocaleProvider.buildTwoFactorMessage` now builds the initial option as `ResendText` with only the label. That means `ResendText` is the idle "resend" state, and the countdown needs its own state. I will emit `ResendIn(label, remainingSeconds.toString())` on each timer tick. Seconds go in as a string because that is what `ResendIn` takes, and the screen only ever renders them. I could keep one state type with an optional seconds field, but separate types let the UI choose a layout with a simple `when`. The locale handling stays as it is: the countdown label falls back to an empty string, while the login paths fall back to the raw key strings in `TwoFactorAuthLocale`.

Two interface-driven changes come along with this. `countDownTimer` becomes an `override`, presumably because `OtpHandler` or `OtpListener` now exposes the timer. `pendingResendState` changes from `Unit?` to `String?` to match `pendingResend`. I still need to check every place that sets `pendingResendState` and decide what string each one should publish, since it used to be a plain signal. I also need to check how `resendOptionStateFactory.buildTwoFactorMessage()` is constructed, since it is now a method on `LocaleProvider`.

Edge cases: the `BrandInformation` cast throws if the holder is ever filled with something else, or left empty. That matches what the other holders now do, but it is worth confirming how the brand holder gets populated before login. The refresh request still uses the latest `userSession` login token, so a token replaced after a resend is still honoured. If the locale has not loaded when the first state is built, that first state is a `ResendText` with an empty label.

Tests should cover four things. First, the countdown publishes `ResendIn` with the current locale's resend label and the seconds as strings, and an empty label when the locale is missing. Second, after a successful OTP check the resend option goes back to the initial two-factor message and the error is cleared. Third, `OTPRequest` carries the brand id and the session's `loginToken`, and `RefreshRequest` carries the entered code as `otp`. Fourth, a successful login tracks `LoginSuccessEvent.INSTANCE` exactly once.